Calls to MlApi go through two API factories, ApiFactory2 and ApiFactory. The stage-info delete call, the AI insights requests, the sensor settings and the like calls still use ApiFactory2. Every MlApi request should be created through the single ApiFactory so client setup is consistent across the app.

Right now deleteStageInfoByNet in StageInfoBean builds its request with ApiFactory2.createApi(MlApi.class). It passes the network mac, the seq, msgType, nexGrowStageFlag and dayNum, and then subscribes on io and observes on the main thread. AiAdvancedFragment, MlDataUtils, DevicesSensorsModel and AiAdvancedModel do the same with ApiFactory2. Having two factories for one API interface means requests may be built with different client setups. I want one path. I am changing the factory reference only. The call chain, arguments and schedulers stay as they are.

I am keeping ApiFactory and retiring ApiFactory2, and I am not merging the two. That way the call sites only need the import and the factory name changed. In AiAdvancedModel the ApiFactory2 import simply goes away, which probably means ApiFactory is already imported or resolved there. That needs a look. I still have to check that ApiFactory.createApi accepts MlApi and uses the same base URL and interceptors that these endpoints expect. I also need to find any remaining ApiFactory2 users. A test should confirm that deleteStageInfo and the other migrated calls still reach the same endpoints with unchanged parameters.